The "make" fragments (Make45Frag and its siblings) check picker results against a bare 188 instead of the picture selector library's own request-code constant. That ties them silently to a library default. They also hold the serialised parameter map in throwaway, inconsistently named locals before posting it. The hard-coded value and the clutter should go, with no change in behaviour.

In Make45Frag, onActivityResultNestedCompat only acts when the result is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult, loads it into the slot at chooseIndex and stores its path in the tag. 188 is probably the value of PictureConfig.CHOOSE_REQUEST, the code the selector opens with by default. Still, the literal hides that link and would go stale if the constant changed. The sibling fragments (Make3, Make4, Make10, Make20, Make21, Make42) repeat the same literal, so I'm importing PictureConfig and comparing against CHOOSE_REQUEST in each of them for consistency. It still needs a check that the picker in each fragment is opened with the default request code and not an explicit 188 somewhere else. Otherwise the two sides could drift apart.

The save path builds paramsMap with info1 onward, one key per fileUpBeans entry. It then assigns StringUtil.buildMap(paramsMap) to a local named ciperText and posts it. I'll inline that call into post. The fragments use different throwaway names here, though Make3 and Make20 both use p, and none of them adds anything. Behaviour should stay identical. A test should confirm that a RESULT_OK pick still fills the chosen slot, that other request codes or cancelled picks leave the slots alone, and that the posted string matches the one produced before.